The test fixtures that hand-build MQMD records and PCF replies fill their header fields with bare integers: 0, 8, -1, 273, 546, 28, 6, and 2058 for a reason code. A reader has to know MQ's numbering by heart to tell that 8 is a datagram, -1 is unlimited expiry, or 273 is normal encoding. That makes the fixtures hard to review and easy to get quietly wrong. The wanted outcome is fixtures and assertions that state each field's meaning in MQ's own vocabulary. The bytes the tests produce and the values they check must not change.

In this test, mqmd builds a 367-byte MQMD in the editor's layout by chaining putInt calls with literals. After the version it writes report options 0, message type 8, expiry -1, feedback 0, encoding 273, CCSID 819, then the format, priority, and persistence 1. Further on it writes putApplType 28 and, at the tail, message flags 0 and original length -1. The format test then checks expiry against a bare -1. Each of these matches a value in com.ibm.mq.constants.MQConstants: MQRO_NONE, MQMT_DATAGRAM, MQEI_UNLIMITED, MQFB_NONE, MQENC_NORMAL, MQPER_PERSISTENT, MQAT_JAVA, MQMF_NONE and MQOL_UNDEFINED. A static import of MQConstants, like the one the PCF test probably already uses for MQCACF_ and MQIA_ names, lets me write those names directly.

I only replace fields whose meaning a constant really captures. The leading 2 is the structure version, and the CCSID 819 is a code page number, so both stay literal. The backout count, group sequence and offset also stay numbers. That keeps the edit to a pure relabelling, so the bytes written are identical and the expected field values are unchanged. The expiry assertion switches to MQEI_UNLIMITED as well, so it reads the same as the fixture. The getLong comparison with an int constant still goes through the long overload of assertEquals.

The sibling fixtures need the same treatment so the suite stays consistent. The little-endian record builder in the main test uses MQENC_REVERSED for 546, MQAT_UNIX for 6, and MQMF_MSG_IN_GROUP for the version-2 flag 8. The PCF test passes MQENC_NORMAL or MQENC_REVERSED to message(). The server test builds its MQException from MQCC_FAILED and MQRC_Q_MGR_NAME_ERROR, while its assertions keep the literal strings "2" and "2058", because that is the text the exception class must produce. The tests themselves are the check: every existing assertion should still pass unchanged.